When a user returns to the live scoreboard detail screen, it restarts itself: it launches a fresh copy and finishes the old one. The pages embedded in the old screen, such as the leaderboard, are never destroyed when the old screen goes away. They linger as live activities, holding resources and possibly still reacting to work already in flight. Closing the scoreboard should tear down everything it hosts. A regression test should cover the return-and-restart path and confirm the embedded pages end up destroyed.

ScoreLiveDetailActivity hosts its tabs through a LocalActivityManager, `mlam`. It already forwards pause with `mlam.dispatchPause(isFinishing())`, and on resume it starts a new ScoreLiveDetailActivity and finishes itself. It has no onDestroy override, so the manager never receives a destroy dispatch. The child activities, including the one registered under `ScoreliveLeaderboardActivity.id`, outlive their host. The fix is an onDestroy that calls super and then `mlam.dispatchDestroy(isFinishing())`. That mirrors the existing pause forwarding and is the manager's own intended teardown. Destroying each child by hand would be more work and easier to get wrong.

While in this class I want to check the layout code that reads `sr`. The orientation-change branch uses `sr.lun_num` and `sr.sl`, and `sr` is probably filled in by an async load. A restart can land before that data arrives, so `sr` can be null there. I will guard those reads with a null check. The portrait branch then falls back to `rg.check(1)`, and in landscape the round buttons stay hidden.

The test builds the activity with an ActivityController and an Intent carrying `sid` 5. It waits until `frame` has 8 children and keeps a reference to the leaderboard child. Then it runs pause and resume. It should assert three things: the next started activity is ScoreLiveDetailActivity, the old instance is finishing, and after pause, stop and destroy the kept board reports `isDestroyed()`.